The base fragment class does not build against the libraries the app actually depends on. It imports and calls an unclear `c0_2` helper, an `EventBusHolder`, and `loadsir.*` classes that do not line up with the AndroidX lifecycle, greenrobot EventBus and LoadSir APIs used elsewhere. Call sites across the app also disagree on method names (`getDefault`, `getInstance`, `instance`). Every fragment that creates a view model, uses the event bus or shows status pages depends on this class. It needs to compile and use the standard library APIs, consistent with the base activity and the event posters.

Right now `BaseFragment` gets its view model through `c0_2.c(this).get(...)`. It registers and unregisters with `EventBusHolder.getDefault()`, and its status views come from `loadsir.LoadService`/`LoadSir`. What `c0_2` is remains unclear. The activity base calls `c0_2.e(this)` for the same job, and the posters are split across `getDefault()`, `getInstance()` and `instance()`. The names don't agree with each other, and some code already imports `org.greenrobot.eventbus.ThreadMode` directly. So I'm treating these as references that need to point at the real libraries: `ViewModelProvider(this)`, `org.greenrobot.eventbus.EventBus`, and `com.kingja.loadsir.core`.

I could write a real `EventBusHolder` and a `c0_2` shim so the call sites stay as they are. I'd rather not. The call sites disagree about the method names, so a shim would need three aliases, and it would add a layer with no behaviour of its own. Calling the libraries directly is clearer and matches the imports that already exist.

The key invariant is that registration and posting hit the same bus. `EventBus.getDefault()` is a process-wide default, so posts from the dialogs, `VerificationWelfareModel` and `ShareActivity.finish()` should reach fragments registered in `onCreateView`. Registration still happens on each view build and unregistration in `onDestroyView`, gated by `useEventBus()`. The view-model lookup keeps the "Model" name check and still calls `subscribeToViewModel()` right after.

Other things change in the same pass. `BaseActivity` needs the same switch. The posters need it too, and so do the event class imports, which move to `com.sylavex.mbeauty.event`. Any remaining files with these old imports still need a look.

For tests, I want a fragment with `useEventBus()` true that receives a posted event while its view exists and stops receiving after `onDestroyView`. A second test should check that `viewModel` is resolved and subscribed exactly once per matching type argument.